The base grid fragment's main-thread coroutine scope is being exposed as a property instead of through a getter function. RootFragment still reaches it through the old getter in its favourites and alarm listener callbacks, so it no longer lines up with the base class and probably will not build. RootFragment should reach the shared main scope in the same way as the rest of the code. Every callback that adds, removes or clears favourite league, favourite team or alarm rows should still run its grid update on the main thread, with unchanged behaviour.

RootFragment has two listener objects that react to outside events: favListener, a SportsViewModel.FavListener, and an alarm listener with onAlarmAdded and onAlarmCanceled. Each callback logs through Clog.r. Each then calls getMainScope().launch and does its grid work inside that block. The work reads rootGridView.adapter as a GridAdapter and finds the row whose RootRowItem type is LEAGUE_FAV, TEAM_FAV or ALARM. It then inserts or removes items. onAlarmAdded acts only when isTodayAlarm(dateTimeMs) holds. The callbacks may arrive off the main thread, which is why they hop onto a main scope before touching the adapter.

The need comes from BaseGridFragment. Its scope is moving from a getter function to a plain Kotlin property, and every subclass call site has to follow. I am not changing the scope itself here. Whether the property yields a single instance tied to the fragment lifecycle, or builds a fresh one the way the old getter might have, depends on the base class. I still need to check that before I assume anything about cancellation. I could keep a getMainScope() shim in the base class so this file stays untouched. I prefer a single access path, so callers do not end up mixing two names for the same thing.

All seven launch sites use the same pattern: onLeagueAdd, onLeagueRemove, onTeamAdd, onTeamRemove, onFavRemoveAll, onAlarmAdded and onAlarmCanceled. Each becomes mainScope.launch and the body stays exactly as it is. That includes the comment-noted rule in onFavRemoveAll that each index is looked up only after the previous removal. It also includes the today-only filter in onAlarmAdded. The Clog calls stay where they are: inside the launch in onLeagueAdd and onTeamAdd, and before it in the other callbacks. Other fragments deriving from BaseGridFragment probably call the getter too. I need to search the project for remaining getMainScope uses, because any that are left will break the build.

For verification, the existing behaviour is what a test should pin down. Adding a favourite league or team should insert or update the matching fav row. Removing by index should remove the right item, and a row left empty should presumably disappear. Remove-all should clear both fav rows without index drift. A today alarm should update the ALARM row, and an alarm on another day should leave it alone. Cancelling alarms should remove them from that row. If the base scope is now cancelled on destroy, a callback arriving after the view is gone should not crash on rootGridView.